The area inventory can list a home's entries for a component name, and it can find an exact name and version. It cannot find whether a component is installed within a version range. Callers such as install and upgrade logic need an installed entry of a named component whose version is between a minimum and a maximum, inclusive at both ends, for a given home.

Today getCompInvEntries(sName, homeIndex) returns a Vector of every inventory entry in the home with that name, for any version. The entries mix installed ones with other kinds of OiiiCompInvEntry. Each caller that wants "installed, somewhere in this version span" has to walk the Vector, cast, and compare versions itself. That work belongs in the inventory class, next to the other lookups. I'll build on getCompInvEntries instead of scanning raw storage, so the home and name filtering stays in one place.

The bounds are inclusive. I'll express them as "not earlierThan(minVer)" and "not laterThan(maxVer)" on OiiiVersion, so an entry exactly at either bound matches. Only OiiiInstallCompInvEntry instances qualify, and the method returns the first match in Vector order or null. It does not check for null bounds, so callers must pass both versions. A test should cover an entry equal to each bound, one just outside each bound, a non-install entry inside the range being skipped, and an empty home returning null.